The five-tab dock view is hard to maintain because it relies on helpers with unclear names. The highlight's spring motion, the colour tinting and the semi-bold label font on newer Android versions all go through calls whose purpose cannot be read from the code, so nobody can safely adjust them. The motion check should read the same app-wide motion setting as the rest of the app, so that choosing "reduced" really stops the highlight from animating. The dock should look and move exactly as it does now.

Right now selectTab works out the target x for the highlight. In right-to-left layouts it mirrors the index as 4 minus idx, then multiplies by tabWidth plus tabGap. It cancels any running indicatorAnimator through `b()`. When animating is allowed, it builds a new `sx` from the view, motionConfig and targetX, sets two values on its `m` field (0.9 and 500), and calls `g()`. Otherwise it assigns indicatorX directly and invalidates. Nothing in those calls says what they mean. refreshColors has the same problem: every tint except the selected tab's own colour goes through `u9.e(color, alpha)`, and in buildTabs on API 28 and above the label typeface comes from `u.e()`. That leaves the font's weight and family unclear.

The values make the intent clear enough. The `sx` constructor takes an object, a property holder and a final position, then gets a damping ratio of 0.9 and a stiffness of 500. That matches the androidx dynamic-animation SpringAnimation API. So I am switching to that class directly: `cancel()`, `getSpring().setDampingRatio(0.9f)`, `getSpring().setStiffness(500.0f)` and `start()`. This only works if MotionConfig is usable as the animated property, most likely a FloatPropertyCompat over indicatorX. I still need to confirm that before relying on the constructor. I am keeping a fresh instance per selectTab call rather than retargeting one long-lived spring. That keeps the cancel-then-replace behaviour, and the class comment describes exactly that pattern. The comments that mention `sx` get updated too.

For the colours, `u9.e` takes a colour and an alpha byte, so I am calling a clearly named ColorUtils.withAlpha with the same arguments. Those are 74 for the fill, 158 for the stroke, 204 for unselected tabs and 51 for the ripple. The same helper is being adopted elsewhere, for example in the playground tool adapter. The shared helper has to keep the exact semantics `u9.e` had, which I need to check.

For the font, I am replacing `u.e()` with an explicit `Typeface.create(Typeface.SANS_SERIF, 600, false)`. That overload only exists from API 28 onward, which fits the existing version guard. The pre-28 branch stays on the bold style. I need to confirm that `u.e()` really produced a weight-600 sans-serif, or labels on newer devices will change visibly. The unused FALLBACK_FOR_PRE_API28 local stays as it is; it is harmless.

The motion gate is the part that really changes behaviour. The check moves from `Haptics.motionPreference` to `Haptics.animationMode`, which reads the "motion_profile" setting with the values auto, full, balanced and reduced. The "reduced" comparison stays exactly the same, and so does the Analytics.animationsEnabled() check and the animate flag. Any other callers of motionPreference probably need the same move, and I should search for them.

Edge cases to keep: a spring already in flight must be cancelled before the new one starts, or two springs would fight over indicatorX. A null indicatorAnimator on the first call has to be handled, and the current null check already does that. The mirrored index in right-to-left layouts is unchanged.

Tests should cover these points. With animate false, or with the mode set to "reduced", indicatorX should equal (tabWidth + tabGap) times the visual index right away. With animation allowed, the spring should use damping 0.9 and stiffness 500 and settle at targetX. A second selectTab call should cancel the first spring. refreshColors should produce the same fill, stroke, icon and ripple colours as before for both an accent override and the per-tab fallback.